The DNS query cache relies on its own small helpers: a custom table mapping query IDs to queries, a project-specific random source, and hand-rolled IPv4/IPv6 loopback constants. The networking library we already depend on provides equivalents for all of these. Keeping private copies means more code to maintain and the risk of them drifting from the rest of the resolver. The cache should use the library's primitive-keyed map, its per-thread random source and its standard loopback addresses. ID allocation, lookup, removal and IPv4/IPv6 address equivalence must behave exactly as they do today.

Today `DnsQueryCache` keeps one `QueryIdSet` per name server, held in `caches` and created as a `QueryIdTable` in `getOrCreateCache`. `allocateQueryId` picks a random starting ID from `Platform.random().nextInt(65535) + 1`, so it falls in 1..65535. It then probes for a free ID under the table's own monitor, checking `contains` and calling `put` inside one block, for at most `'\uffff' << 1` attempts. `find` and `remove` look up the table with `cacheFor` and read or remove under the same lock. When a table is created, it is also registered under the other address family's form of the same server. IPv4 loopback maps to `InetConstants.ipv6Loopback` and IPv6 loopback to `InetConstants.ipv4Loopback`. Other IPv4 addresses go through `toIpv4Compatible`, and IPv4-compatible IPv6 addresses go through `toIpv4`.

None of this logic needs to change. What I want to change is what it is built on. The ID table is really just an int-keyed map, and Netty already ships `IntObjectMap` with `IntObjectHashMap`. The random source can be `PlatformDependent.threadLocalRandom()`. The loopback constants exist as `NetUtil.LOCALHOST4` and `NetUtil.LOCALHOST6`. Using these means the project-local table type, random helper and address constants no longer carry their own weight here.

I am deliberately keeping the structure as it is rather than reworking it, for example by switching to a concurrent map and dropping the `synchronized(idSet)` blocks. The comment in `allocateQueryId` explains that `contains` and `put` have to happen under one per-server lock so that two callers cannot claim the same ID. A concurrent map would need a different, atomic put-if-absent pattern. That is a separate change. `IntObjectHashMap` is not thread-safe on its own, so the existing locks stay and still cover every access: allocation, `find` and `remove`. The only method rename is `contains` to `containsKey`. `get`, `put` and `remove` keep their meaning. The casts to `DnsQuery` remain because the map is used raw.

There are two things I need to check for equivalence. First, `nextInt(65535) + 1` on the thread-local random gives the same 1..65535 range. Using a per-thread generator also avoids contention on a shared `Random` when many threads allocate IDs. Second, the loopback constants. `NetUtil.LOCALHOST6` and `LOCALHOST4` should be ::1 and 127.0.0.1. I still need to confirm that `InetConstants.ipv6Loopback` and `ipv4Loopback` had exactly those values. If they were different, a loopback server would get its table registered under a key that incoming responses never match, and `find` would miss. The non-loopback branches and the helper conversions stay the same.

Beyond this class, `QueryIdSet`, `QueryIdTable`, the `Platform` random accessor and `InetConstants` probably become unused if this was their only caller. I need to search for other references before deleting any of them. The build also has to expose `io.netty.util` and `io.netty.util.internal`. `PlatformDependent` lives in an internal package, so I should make sure that is acceptable for this module.

Tests should pin down a few behaviours. Allocated IDs are non-zero, at most 65535, and unique per server while their queries are outstanding. A query allocated against an IPv4 address can be found and removed through its IPv4-compatible IPv6 form, and the reverse also works. Loopback works in both directions between 127.0.0.1 and ::1 on the same port. `remove` returns the stored query, and a later `find` returns null. Separate servers get independent ID spaces. If practical, a concurrent allocation test against one server should confirm that the kept locking still prevents duplicate IDs on the new map.